In the Dagger component for the bulletin board web view, the two nested providers that fetch dependencies from the AppComponent have misleading names. The one that supplies an ImageLoader is called ExecutorProvider. The one that supplies an AppManager is called ServiceProvider. The fields holding them are named the same way, so the presenter factory call appears to receive an executor and a service when it really gets an image loader and an app manager. Anyone reading or debugging the wiring is misled. The names should match the types they supply, consistently with the sibling components, and behavior should not change.

Right now the component builds an ExecutorProvider and a ServiceProvider from builder.appComponent. It stores them in the fields executorProvider and serviceProvider and passes them as the last two arguments to BulletinBoardWebViewPresenter_Factory.create. ExecutorProvider implements Provider<ImageLoader> and ServiceProvider implements Provider<AppManager>. Their names describe neither what they return nor what the presenter expects. The presenter is wrapped in DoubleCheck.provider, so one instance is reused across inject calls on this component. A rename does not touch that caching.

The fix is a pure rename. ExecutorProvider becomes ImageLoaderProvider and ServiceProvider becomes AppManagerProvider, with the fields renamed to match. The classes, constructors, field declarations, assignments and the factory call all need updating together. I am not changing the generic types, the AppComponent reference each provider holds, or the argument order passed to the factory. The image loader still goes fifth and the app manager sixth, exactly where the executor and service providers sat. So the injected graph stays identical.

I could instead change the types to fit the old names, but nothing here uses an executor or a service. The ImageLoader and AppManager bindings are what the presenter factory takes, so renaming is the honest fix. These nested classes are static and package-private inside the component, so code outside this package cannot reference them by name. I should still search the project for stray uses. The same misnaming appears in the capture, change-password, cash-pledge and car-wash-record web view components, and probably in more. I want every component renamed the same way so the pattern stays uniform.

Since behavior must not change, there is little new logic to test. The useful check is that the project compiles and that this component still injects a presenter. That presenter should receive the ImageLoader and AppManager that the AppComponent exposes. A quick injection test with a stubbed AppComponent returning known instances would pin down that the fifth and sixth constructor arguments still map to the image loader and the app manager.